When a spreadsheet function with a wide argument range gets too many arguments, the error says "must have {min} argument(s)". That misleads users about what they did wrong. The message should instead state the maximum number of arguments the function allows.

The argument-count error in SpreadsheetFunctions picks its message by case. When minArgs equals maxArgs it says the exact count. For the narrow ranges it lists the allowed counts, per the comment about "1 or 2" and "2,3 or 4". If actualSize is below minArgs it says "at least {minArgs}". The last branch is reached when a wide-range function gets too many arguments, and it still formats minArgs with no qualifier. So a call with too many arguments is told a smaller count, which reads as if it had too few. The cause is that this fallback reuses the exact-count wording and the wrong bound.

I'll make that branch say "at most" and pass maxArgs, and update the comment so it says the message names the bound that was crossed. The exact and narrow-range branches stay as they are. A test should call a wide-range function with more than maxArgs arguments and check for the "at most {maxArgs}" text. It should also call one with fewer than minArgs and check that the "at least" message is unchanged.